Opening the game detail page for a package that has no entry in the store, and so no tags, needs coverage. The tag lookup for such an app may come back empty, and the detail screen must stay up rather than crash. We want a regression test that opens a detail link for an unknown package and lets the page settle.

The existing GameDetailActivityTest drives the detail page through AppLinkUtils.openLink, pulls out the started GameDetailActivity intent and builds the activity with Robolectric against the stub server. It covers the happy path with real apps, such as "Kart Rush". Nothing exercises an app the store does not know. In that case the tag batch request probably returns no tags for the package, and whatever renders tags could fail on the empty or missing result after the response arrives. Only the test file changes, so this pins existing behavior rather than adding a fix.

I build the activity for "com.nbc.demo.gone" and wait until the stub server's commands include JceCmd._GetApplicationTagBatch, so I know the tag request actually went out. A crash would happen when the response lands on the main thread. So I then loop, idling the main Looper in 100 ms steps with short sleeps so background callbacks can post back. The test passes if nothing throws. It needs no assertions beyond surviving.